How a source's data is cached during playback has no test coverage. When a player is given an ExoPlayer cache through `TweaksConfig.exoPlayerCache`, that cache should serve reads for manifests and media but never be written to. An `OfflineSourceConfig` should keep its downloaded content in its own directory, write to it, and key entries with the source's own key function, even when a player cache is also set. Plain sources without a cache should not be wrapped in caching at all. These rules are easy to break quietly, so they need a test.

The data source factory holder decides, per source, which `DataSource.Factory` feeds the manifest, the media data and, for offline sources, the variant playlists. Existing tests in this class cover live configuration and media item building, but nothing checks how caches are wired into those factories. A regression here would not fail loudly. Playback would still work while a shared player cache fills with writes it should never get, or an offline source would read from the wrong place.

I want a test that builds holders directly through `DefaultDataSourceFactoryHolderProvider`, not through the whole media source pipeline, so the assertions can look at the factories themselves. The source only needs to answer `getConfig`, so a small fake that returns the given `SourceConfig` for that call, and a fake event emitter for anything else, is enough. I stub the `DataSourceFactoryCreator` with a factory that errors as soon as it is used. That way, if building the holder ever opens a real upstream source, the test fails at once and never touches the network.

For a Dash source with a player cache, the manifest factory should be a `CacheDataSource.Factory` over that same `SimpleCache` with no write sink, which makes it read-only. The data factory should also be a cache factory. `variantDataSourceFactory` should be null, because only offline sources use it. The same source with a default `PlayerConfig` must not get a cache factory for its data. That pins down that caching is opt-in, not a wrapper applied everywhere. Reading `cache`, `cacheWriteDataSinkFactory` and `cacheKeyFactory` from the factory, and `cacheDir` from `SimpleCache`, depends on those accessors being reachable from the test. I still need to check that they are exposed in the media3 build the project uses.

The offline case is the more interesting one. I give an `OfflineSourceConfig` an HLS URL that carries a `token` query parameter, a directory under the app's cache dir, and a key function that returns only the URI path. I also set a player cache, to prove the offline source does not take it. The variant factory should use a `SimpleCache` rooted at that directory, should have a write sink, and its cache key factory should turn the source URL into "/a.m3u8". That confirms the user's key function is the one in use, so a changing token does not split one piece of content across several cache entries.

What the test needs to pin down is clear: the player cache is read-only wherever it is used, a missing cache means no caching wrapper, and offline sources write to their own cache with their own keys whatever the player config says. I keep it to one test function with a local `holder` helper so each case needs a single line. The `SimpleCache` instances point at real directories. If other tests later create caches on the same paths, `SimpleCache`'s single-instance rule could cause trouble, so the directories should stay distinct.